Fill-in-the-blank answers misbehave in a few ways. When an exam file gives an empty alternate answer, a blank response is marked correct. A plain response with no "###" separator crashes when its second part is asked for. It also crashes when a second part is later added with a value like "###blue". The expected results are: a blank stays wrong unless a real answer is empty, a plain response has an empty second part, and adding "###blue" to "plain" gives "plain###blue". An answer's option list should also never start out missing.

Every emptiness check in Answer compares strings with `!=` or `==` against the literal "". That compares references, not contents. It only works when the field still holds the interned literal from its initializer. A value read from an exam file, for example through Gson, is a fresh String object. So `this.alternateAnswer != ""` is true even when the alternate is empty. Then `compareToIgnoreCase(this.response)` against a blank response returns 0, and `matches` reports a blank as correct. The same trap sits in `containsPart`, in `setResponse`, in the merge of `v11` and `v12`, and in `getFirstPart` and `getSecondPart`. Whether it fires there depends on where the string came from.

The fix I prefer is to test contents with `isEmpty()` everywhere. I could switch to `equals("")`, but `isEmpty()` says the same thing more plainly. I could also trim values on load, but that would not help, because the reference trap stays. I'll keep the existing logic otherwise. For example, `correctAnswer` is still checked before `alternateAnswer`, and then `answerPattern`.

The second problem is `split("###")` on a response that has no separator. For "plain", the split returns a single element, so `parts[1]` throws in `getSecondPart`. It also throws in the branch of `setResponse` that splits the old response when the new value starts or ends with "###". So setting "plain" and then "###blue" crashes, when it should keep "plain" as the first part and give "plain###blue". Java's split also drops trailing empty strings. A response ending in "###" is already caught by the `endsWith` branch before the split, so that case is fine. I'll guard both index reads with a length check and fall back to "".

`items` is declared without an initializer, so an Answer that never gets options has a null list. I'll start it as an empty ArrayList so callers can iterate without a null check. Whether a Gson-built instance actually runs field initializers depends on how Gson constructs Answer. That needs a look, and so do any callers that currently test `items` for null. The fields are protected, so subclasses or same-package code might also compare strings with `==` the same way. I should search for that pattern beyond this class.

The tests should pin down three things. First, after `setResponse("plain")`, `getSecondPart()` returns "". Second, a following `setResponse("###blue")` leaves the response as "plain###blue". Third, an Answer parsed by Gson from JSON with a correct answer of "red" and an alternate of "" does not match `FillInBlankRight` when the response is blank. That last case only fails with a non-interned empty string, so it has to go through JSON parsing. A literal "" would hide the bug.